The web checkout (ZenvoVo) dependency module in the `sellara` package does not build against the app's current view-model, scope and config-provider APIs. For that reason the application's Koin startup list leaves it commented out, marked as joining "when built". As a result, the checkout screen cannot get its view models or its web view configuration from Koin. The module should compile against the APIs the app uses today and be registered at startup through `sellara.ZenvoVoModuleKt.getModule()`, as that comment expects. Resolution behaviour must not change: view models are shared per fragment or activity, with a root-scope fallback.

Today this module wires the ZenvoVo checkout. It resolves `GetZenvoVoViewModel` and `ZenvoVoEventsViewModel` through a `ViewModelProvider` on the fragment's or activity's view model store, and falls back to the root Koin scope when it has neither. From those it builds `ZenvoVoViewModelImpl` along with plain factories for the two view-model implementations, the `ZenvoVoView` config, and an `OriginToFormMapper`. The module does not compile. Two view-model interfaces are imported from a `com.obvador.platform...` package, while their implementations sit in `app.sellara`. Scopes come from `ViewModelOwner.scopeOf`, parameters from `ContextConfigProvider.parameters`, and the factory is `app.viewmodel3.PlatformViewModelFactory`. That is why `BaseApplication` still has the `sellara` entry commented out.

I plan to move each call site to what the project uses now, without rewriting the lookup logic. The interfaces get imported from `app.sellara`. The factory is `app.viewmodel3.KoinViewModelFactory`, and I import it under the old `PlatformViewModelFactory` name so the four construction sites keep their shape. Scopes come from Koin's own `getKoinScope()` on the fragment or activity. Parameters come from `ContextConfigProvider.createConfigProvider(context, null)`. Going through `scopeRegistry` and `getKoinScope` probably touches Koin internal API, so I opt in to `KoinInternalApi` at file level rather than marking each use. I also considered building the view models with a different delegate such as `by viewModel()`. I'm keeping the explicit `ViewModelProvider` calls instead, because they encode the sharing rule the comment describes: one instance per owner store, plain factories otherwise.

The named constructor arguments also fail to compile. `ZenvoVoView`'s parameters are now called `javascriptBridgeInterface`, `zenvoVoVersion` and `zenvoVoIntegrity`, so I rename those arguments there. For `ZenvoVoViewModelImpl`, `GetZenvoVoViewModelImpl`, `ZenvoVoEventsViewModelImpl` and `OriginToFormMapper`, I switch to positional arguments in the current order. That removes the dependency on parameter names, but it makes order load-bearing. I'll check each constructor before relying on it. This matters most for the five `get()` calls in the events view model, where any two types that happen to match would get swapped silently. The third argument to `ZenvoVoViewModelImpl` is `platformScope`, which previously filled `analyticsTracker`. It probably needs to resolve to an `AnalyticsTracker`, and the new `tracking.AnalyticsTrackerImpl` provides one.

Registration runs from Java in `BaseApplication` as `sellara.ZenvoVoModuleKt.getModule()`. The public Kotlin property is itself named `getModule`, so its default JVM getter would be `getGetModule`. I'll pin the getter name to `getModule` with `@get:JvmName`. The private `module` property gets no public getter, so I don't expect a clash, but I'll confirm that once it compiles. Then I uncomment the `sellara` entry in the startup list. The other "joins when built" comment, for `app.modules2`, stays as it is.

There are edge cases to watch. When the context is a fragment, the view models must come from `fragment.viewModelStore`, so the two lookups inside one `ZenvoVoViewModelImpl` share instances with anything else on that fragment. The same holds for an activity. A plain context should still get fresh instances from the root scope. The unchecked `Class<ViewModel>` casts stay, and they rely on the new factory returning the requested interface. `RaldaRenModule.createScope()` is still called for every `ZenvoVoView`, which I'm leaving as it is.

For tests, a Koin module check that starts with this module alongside the others it needs should resolve `ZenvoVoConfig`, both view-model interfaces and `ZenvoVoViewModel` without errors. It is also worth asserting that two resolutions made with the same fragment return the same `GetZenvoVoViewModel` instance, and that resolutions made from a bare context do not. A small Java-side test or a compile check should confirm that `ZenvoVoModuleKt.getModule()` exists under that name.